In the registration response handling in RegistrationModel, each failure branch builds a ChatResult under the vague name result1, which sits oddly beside the success object and makes the error paths harder to read. The failure branches should use a name that says they carry an error, with no change in the codes sent to the UI.

In this part of RegistrationModel there are four nested failure branches. Two set resultCode to -10005 and two set it to -10000. Each creates a fresh ChatResult called result1 and passes it to Engine.getInstance().sendNotificationToUi with event_type. The success path uses resultsucess, so result1 says nothing about its role and reads like a numbered leftover. Renaming it to errorResult makes clear that these branches report failures.

The rename is purely local. Each variable is declared inside its own else block, so reusing one name across all four does not clash, and no other code can refer to them. I am keeping the four blocks as they are and not folding them into a shared helper. That would be a bigger structural change to an untested area, and the goal here is only readability. Behavior stays the same: same codes, same event_type, same notification call. Nothing else needs to change, and a compile plus the existing error-path behavior, where the UI still receives -10005 or -10000, is enough to confirm it.